The conversation entry relation model is typed wrongly. Its `entries` field claims to hold nested copies of the entry-with-related type, as if children recurse. In fact an entry's children are its participant changes. Its streaming tokens are typed as chunks, not as the streaming-token rows the DAO stores. These fields should carry the row types the database actually returns, so paged reads of entries come back correctly typed.

The entry-with-related data class joins a conversation entry with its sender, message, reply, routing results and unknown entry. Its `entries` list is declared as more of the same class, and the doc comment claims children can nest. That does not match what those rows are: an entry's participant changes. `relatedStreamingTokens` is declared as `DatabaseChunk`, while the streaming token DAO works with `DatabaseStreamingToken`. The paging source is gaining a `convertRows` override that reads a page and fills per-entry maps keyed by entryId. That reader builds lists of `DatabaseEntriesWithRelated` and `DatabaseStreamingToken`, so the model has to declare those element types or it cannot be constructed from them.

I'm keeping the recursive shape out rather than trying to make nesting work. A self-referential relation has nothing to stop it, and nothing in the data nests that way. I'll change the two field types, import the two classes, and fix the comment. Both lists stay nullable, and the other fields are untouched. Mappers that turn this model into domain entries probably still read the old types and need a look. A test should read back an entry with participant changes and streaming tokens through paging. It should check that each list is attached to the right entryId, and that an entry with none of these rows still loads.